The voice-jobs UI test carries its own private copies of view-finding helpers: a search for a shown view by its text, and a reflection-based way of reading text from any view that has a getText method. It also reads toasts by pulling the text out of the toast's view by hand. The shared stubserver Screens helpers already cover finding views and reading toasts, but their text matching only understands TextView. Today that means duplicated, slightly diverging helpers across test classes. The test should use the shared helpers, with the same behaviour it has now, including matching title bar buttons.

VoiceJobsTest has a private find(View, String) that walks the shown view tree. It compares each view's text through a private textOf. textOf looks up a public getText method by reflection and invokes it. That lets the test hit title bar buttons that draw their own text and are not TextViews. The test also asserts toast text with textOf(ShadowToast.getLatestToast().getView()). Screens.find does the same tree walk, but it only matches TextView instances. That is why this class could not use it, and it is probably why other classes grew copies of the helper too.

I would rather widen the shared helper than keep per-class variants. I'll move textOf into Screens as a private method and have Screens.find compare through it. Any view with a public getText then matches: TextViews as before, and custom views like the title bar button. I'll keep the existing behaviour that a view which is not shown, and everything under it, is skipped. If reflection fails, textOf returns null and find simply moves past that view. One edge case is a getText that returns null. String.valueOf then turns it into the string "null", which will not equal a real label. In the test, the assertions switch to Screens.toast(). I still need to check that toast() reads the latest toast's text the same way the old inline expression did. I'll keep the waitFor on getLatestToast() != null in front of it.

Other tests share the same duplication. MineJobsTest and PurchaseJobsTest each walk up from a found view to the nearest clickable parent. On the way they click an AdapterView row through performItemClick. I'll fold that AdapterView case into Screens.clickText so both can delegate to it. EpubReadTest can then drop its copies of tapPage, waitForList and the typed find, and reuse ReaderJobsTest's tapPage and waitForList and Screens' find. In VoiceJobsTest, the java.lang.reflect.Method import goes away, and static imports of Screens.find and Screens.toast come in.

The existing assertions should stay unchanged and still pass. These are the toasts "请选择下载章节哦~" and "购买成功", and the clicks that go through find, including any on title bar buttons. Those confirm the shared matcher reaches the same views the private one did. A row tapped inside a list should still reach the list's item listener through clickText.